Unmatched-branch failures across the app throw a project-specific IllegalBranchException. It is imported from several different packages depending on the file. Exhaustive-branch failures should raise the standard Kotlin exception everywhere, so that crash reports and catch sites see one consistent type.

Right now, in MultiTaskAction, the payment branch reuses the factory's saved path for a SavedSelection and builds its own option for a NewSelection. Any other selection type throws IllegalBranchException, imported from app.errors. That class exists under several packages across the project: app.errors, errors, app.exception, app.common and ai. The same "no branch matched" failure therefore surfaces as unrelated types. I'll switch to kotlin.NoWhenBranchMatchedException, which is what a Kotlin `when` would raise anyway, and update the explanatory comment to name it.

I'm not wrapping this in a new shared app exception. That would keep the fragmentation, and the standard type is what reporting tooling already recognises. The same swap has to happen everywhere else. That includes Kotlin files, which can drop the import entirely. It also includes the GeneralHelpers.createException return type, so callers that catch or declare the old type probably need a look. ValueWrapper passes a cause, so the constructor with a cause has to be used there. A test should pin that an unknown selection subtype throws NoWhenBranchMatchedException.